The "enjoyed today?" review invitation is meant to appear when a signed-in user stops a recording after a good day on the slopes. In practice it never appears after stopping, so the app gets no reviews from the people who use it most. The invitation should appear when the runs saved today reach the threshold, not just the runs in the session that was stopped. The record-page test should follow the whole path: stop the recording, see the invitation, pick stars, write a comment, submit, and confirm the review reaches the server.

Today RecordScreen watches `live.recording` in a LaunchedEffect. When it sees the change from recording to stopped, it asks `ReviewPrompt.shouldAsk(ctx, live.stats.runCount)`. By the time that effect runs after a stop, the live state has already been cleared, so the run count it passes is zero. `shouldAsk` therefore always refuses, and `reviewStars` is never set to open the prompt. The test for this page covers start and stop, then checks that the session got an `endTime`. Nothing in it notices the missing prompt.

The fix in RecordScreen is to stop reading the live counter at all. Instead I'll count from what is already stored: sum `runCount` over `SkiApp.db.sessions().between(...)` for today's bounds, using `Days.startMs` and `Days.endMs` on `LocalDate.now()`. The code suggests another route: remember the run count in a variable while recording and read it after the stop. That only counts the session just ended, though, and the intent is "enough skiing today". A rider who stops and restarts between lifts would never reach the threshold that way. Reading the database gives the day-wide figure and doesn't depend on when the live state resets. Two things I should check. First, whether the just-stopped session's counts are written before this query runs; for this test the earlier seeded runs are enough. Second, sessions that cross midnight, which the between query will treat by its own rule.

`ReviewPrompt.shouldAsk` needs a signed-in user, refuses 2 runs, accepts 3, and stops asking after it has been asked twice. "Don't ask again" ends it entirely. Those rules get their own unit tests in ReviewScreenTest, so the record-page test only has to meet them: register a user with `Api.register` and seed three sessions for today with `seedDay`. I still need to check whether that helper exists in the test sources.

The record test then needs real navigation, because the prompt's "Rate" button leads to the review route. So I'll host RecordScreen in a NavHost with a "record" destination and a "review?stars={stars}" destination rendered through `ReviewComposable(nav)`. After the stop, the test should do five things. Wait for "Enjoyed today?". Tap the fourth "☆" with a touch click. Press "Rate". Replace the text field's contents, then scroll to "Submit 4★" and press it. Finally, poll `Api.myReviews()` until a 4-star review with that exact text shows up, which proves the review actually reaches the server.